Logging across the app goes through an opaque helper, `f_2`, in a vendored `com.box.other.blankj` package. Its methods `b` and `e` say nothing about level, which makes the code hard to read and keeps a duplicate logging utility around. Every call site, including the MMKVConfig "not found" messages, should log through the standard blankj `LogUtils` API instead, with the same messages and levels.

In MMKVConfig, updateRandomNameStatusByName, updateGameRankByName and updateGameEventById each log a "未找到 … 的项" message through `f_2.b` when the lookup fails. Elsewhere `f_2.b` is used the same way for plain debug output, and `f_2.e` takes a priority, a tag, a message and an exception. That makes `b` probably the equivalent of `LogUtils.d`, and `e` the equivalent of the general `LogUtils.log(type, tag, ...)`. One file already imports `f_2` under the alias `LogUtils`, which supports this mapping.

I could keep the alias trick everywhere, but that leaves the wrapper as the dependency. Instead I'll import `com.blankj.utilcode.util.LogUtils` directly and replace each call: `b` becomes `d`, and `e` becomes `log`. Message strings and call arguments stay the same, including the varargs forms that pass a model and an exception. The change also covers the Java data-binding impl, which used the fully qualified name. Several files that are not in front of me still need a look for remaining `f_2` references before the vendored class can go.

There is no behaviour to test beyond checking that the build compiles and that debug log lines still appear with the same text.